The keep/undo-all dialog no longer matches the shared comparison component it drives. That component now uses different names for its merge-state flag and for the two highlight styles applied to deleted and inserted text. The dialog also relies on progress and window-listener helpers that the rest of the project shares. As it stands, the dialog is out of step and probably does not build. Separately, if the dialog's text table is empty, building it at start-up probably fails outright. The dialog should keep working against the current component, and an empty table should leave it usable rather than broken.

Right now the dialog reaches straight into the hub object, dalsalioComp. Its Keep All, Undo All and Redo paths reset noMergesPending, Att_Blocks and mergesToDo. It inserts empty strings into jifDocm using firstAttributes or secondAttributes so the document keeps deleted and inserted styling at block edges. It also queues its own per-operation runnables (RedoAllStartTask, RedoBlockTask, UndoAllEndTask and so on) to drive the progress bar and hide the dialog afterwards. The hub has moved on. The merge flag is now mergeDone, the styles are deletStylt and inserStylt, and the new HubMergeTest checks mergeDone and mergesToDo directly. So the dialog's references have to follow.

The flag rename keeps the same polarity. Every place that set noMergesPending to true after keeping or undoing everything should now set mergeDone to true. The reset that restores all blocks sets it to false alongside Att_Blocks and mergesToDo equal to merge_Blocks.size(). I keep those values exactly as they are and change only the name. For the styles, firstAttributes lines up with the deleted-side style and secondAttributes with the inserted side. I map them one to one so that each insertString call keeps the same styling it applied before.

For the progress work, the redo and undo loops did the same three things with separate classes: initialise the bar, set its value to the current block index, then hide the dialog. Rather than keep two parallel sets, I use one init task, one value-set task taking the block index, and one hide runnable for both loops. The window listener is likewise the shared dialog listener rather than a dialog-specific one. The loop logic around them stays the same: redoMergeBlock or undoMergeBlock per block, and the early break on the ReBu.flag condition. I also add a small static accessor that exposes decodeString by id and seed, probably so companion classes can fetch dialog command strings without going through the instance.

The start-up table build loops with while(true) and takes substrings of data at a moving position. With a zero dataLength that probably walks past the end and throws before the constructor finishes. I guard the loop on dataLength being positive. When it is zero, I fill the decoded array with empty strings so that later lookups get "" rather than null. The table contents themselves I leave alone.

Other things must line up too. The hub's field names are fixed by its own class. The shared runnables and listener must accept this dialog as their argument and reach its progress bar, which still needs a look. Any other class that used the old per-dialog task classes probably needs the same switch.

For testing, the behaviour worth pinning is the merge state after each bulk action. After Undo All, mergeDone should be false and mergesToDo should equal the block count. After Keep All or Keep Second, mergeDone should be true with mergesToDo and Att_Blocks at zero. HubMergeTest already asserts the undo state on a single block. A companion case for the dialog's bulk paths would catch a swapped style or an inverted flag. Constructing the dialog with an empty table should also not throw.